In the barcode package, BarcodeTaskRunnable's kinds read from classes named Barcode$1 and Barcode$2. Those names look like anonymous inner classes and give no hint of their purpose. The classes should carry names that say which result each one belongs to, pinch zoom or tap focus, so the runnable's dispatch can be understood at a glance.

Today BarcodeTaskRunnable switches on kind. Kind 0 reads Barcode$1.value, and every other kind reads Barcode$2.value. Each value is discarded, so the read only serves to make sure the class is initialized. The javadocs on the two holder classes already describe them: one belongs to the listener of a pinch zoom's result, the other to the listener of a tap focus's result. Their names do not say this. I will rename them PinchZoomResult and TapFocusResult. I will also update the runnable's switch and its class comment so the kind-to-class mapping reads plainly. Behaviour stays the same: kind 0 still touches the pinch zoom holder and the default branch still touches the tap focus holder.

Renaming the classes is better than adding comments beside the odd names. The names are what readers see at each use site. Both classes are package-private, so any other references are probably inside this package. I still need to search it for anything else that names Barcode$1 or Barcode$2. A test should pin down that running kind 0 initializes PinchZoomResult and that any other kind initializes TapFocusResult.